The comment above node n4 in the Subdivide3D rule describes the orbit relabelling backwards. It says the old alpha 3 link becomes alpha 0 on the new darts, which is the reverse of what the orbit mapping does. Anyone maintaining the rule is misled. Please make the comment match the mapping.

Node rn4 is built with JerboaOrbit.orbit(3,-1,-1,-1) against the rule's hook orbit. Each position in that orbit tuple says which old alpha index the new dart inherits at that position. The first entry is 3, so the link that sat at position 0 in the hook, alpha 0, is carried over as alpha 3 on the n4 darts. The remaining positions are -1, so nothing is inherited for them, and those links come from the explicit setAlpha calls. The current comment states the inverse, old alpha 3 carried as alpha 0. That could push someone to "fix" the orbit or the setAlpha wiring in the wrong direction.

Only the wording changes; the orbit and expressions stay as they are. The comment covers "n4 and later", so the later nodes probably share this leading 3. They are worth a look to confirm the corrected wording fits them too. No test is needed, since behaviour does not change.